The event that tells the UI a single chat message was added, changed or removed is called ChatMessageEvent3. The name says nothing about what it carries, and it is easy to confuse with the other chat message events. Rename it to something descriptive across every publisher and subscriber. Behaviour must stay exactly the same, so that notification lists, red packet status and message updates keep refreshing as they do now.

The notification list fragment posts this event after handling a friend request, with the message and true. Its main-thread subscriber keeps only messages whose from starts with "notification_friendsandmucrooms". The same class is posted from many other places: MessageManager on receive, save and group file errors; the red packet status updater with false; decryption handling; group vote and review messages; the burn-after-reading listener; and the notification details activity. Some callers pass two arguments and others three, so the class probably has two constructors. I keep both and change only the name.

A pure rename to ChatMessageChangeEvent, with the fields and constructors left as they are, keeps the risk low. Adding a new event beside the old one would split subscribers between two types. Every import, constructor call, subscriber parameter type and comment, such as the one in the red packet query, must move to the new name. Any subscriber left on the old type would silently stop receiving, because EventBus dispatches by class. Other subscribers probably exist, for example in chat screens, and still need a look. The build plus a search for the old name should show nothing is left. A test should post the event with a friend-and-room notification sender and check that the fragment handles it.